When a product tile is rebound to a model with no logo URL, the image request from its previous binding keeps running, and the tile relies on a private counter to ignore the late result. Any outstanding load should be cancelled on every bind, using the same cancellation as the shared image holder.

Right now ProductTileViewHolder bumps a bindCount on each bind and wraps the success and failure callbacks so they only touch the view if their requestId still matches. That stops a stale image or fallback icon from landing on a recycled tile. But when the new model has no logoUrl, loadDrawable is never called, so the old request is never disposed. It runs to completion and only its result is thrown away. The base ImageViewHolder already disposes pendingRequest, but only when a new load begins.

I'll call cancelImageLoad on every bind, just before checking imageUrl, and drop the counter so the callbacks set image or icon directly. Having loadDrawable use the same helper keeps one cancellation path. This depends on disposing the request suppressing its callbacks, which I still need to confirm. A test should cover three cases. Rebinding from a URL to null must leave the tile blank. Rebinding from URL A to URL B must show only B's result. A cache hit must still set the image synchronously.